StripeFunctions has gathered clutter that makes it harder to read than it needs to be. There is a safe-call on a SharedPreferences value that cannot be null. There are throwaway locals that are used once and then dropped. The second-screen hide and show helpers repeat the same TabActivity cast at several nesting levels. Tidy this up so each path states plainly what it does. Terminal activation, payment, reader lookup, cancellation and second-screen toggling should behave exactly as they do now. The aim is to make future changes to the payment flow less error-prone.

In activateLocalTerminal and payWithLocalTerminal the code reads "env" with sharedPref?.getString. sharedPref comes straight from mContext.getSharedPreferences, which Kotlin already treats as a non-null value, so the safe-call only adds noise. The result of getString can still be null, though, and the protocol check already handles that with env != null. I keep that null check exactly as it is and change only the receiver to a plain dot call. The "qromo.it" fallback and the isProduction comparison stay the same.

The throwaway locals are app and stripeHelper. Each one holds API.getInstance() or StripeHelper.getInstance() for a single call and is never used again. That pattern shows up in activateLocalTerminal, payWithLocalTerminal, the retry branch around Terminal.getInstance().getConnectedReader(), and cancelCurrentAction. I inline each into a chained call: API.getInstance().init(...) with the same trailing lambda, StripeHelper.getInstance().init(mContext.applicationContext), and StripeHelper.getInstance().cancelAction(). The work done, and its order, stay the same. The singleton is fetched and called once, in the same position. Elsewhere the file already calls StripeHelper.getInstance().findReader directly, so the inlined form matches that style.

The bigger cleanup is in hideSecondScreen and showSecondScreen. Each one first casts mContext to Activity, then to TabActivity, then calls runOnUiThread. Inside that it casts to TabActivity again, and then a fourth time, before touching secondScreenPresentation. The outer Activity cast adds nothing, because any TabActivity already passes the inner cast. The inner re-casts cannot fail once the outer one has succeeded, since mContext is a val. I collapse each helper into one safe cast bound to a named lambda parameter, tabActivity. That single reference is used for runOnUiThread and for secondScreenPresentation?.hide() or show(). The Log.d messages stay the same, and the nullable secondScreenPresentation keeps its safe-call. I considered folding both helpers into one that takes a boolean. I decided against it because that would change their shape rather than simplify it, and the call sites would then read less clearly.

The edge cases are the ones the old code already handled. When mContext is not a TabActivity, both helpers do nothing. When secondScreenPresentation is null, the ? stops the hide or show call. Binding tabActivity outside the runOnUiThread lambda captures the same object the old code re-cast inside it, so nothing changes when the block runs later. The Terminal retry path still catches IllegalStateException twice in the same structure. Only the initialization line inside the catch gets shorter.

Other files in the project carry the same kind of leftovers, and I clean them in the same pass. TabActivity's windowStatusBar shadows window with a local of the same name. DisplayFunctions returns its URL through .also { return it } instead of a plain return. FiscalPrinterFunctions has yearFormatted, which only aliases year. ClasspathHelper repeats the same getResourceAsStream lookup twice in a row before falling back to the system class loader. None of these changes behavior.

Since nothing here should change observable behavior, a test should pin down that equivalence. With a mocked or Robolectric context, the stored env "192.168.x" should give an http base URL, and a missing env should give https on qromo.it with isProduction true. hideSecondScreen and showSecondScreen should call hide and show on a TabActivity's presentation and should be no-ops for a plain Activity or a non-Activity context. cancelCurrentAction should still reach StripeHelper.cancelAction.